In the test harness that simulates the activity stack, an activity that finishes while another activity sits above it never hands its result back to the activity that started it for a result. The caller should get that result whether or not the finished activity was on top, so tests of such flows behave like the real app.

When an activity finishes, the code works out wasTop from i == stack.size(). That suggests the finished activity has probably already been taken out of the stack at index i. The result (request.intent, plus the result code and intent from the shadow) is delivered to top() only inside the wasTop && !stack.isEmpty() branch. So when an activity further down finishes, for example one that finishes itself while a dialog-like activity is still above it, its result is silently dropped. The receiver should be the entry right below it, stack.get(i - 1), which is probably the activity that asked for it.

I keep the request != null && requestCode >= 0 condition and add i > 0, so nothing is delivered when the bottom activity finishes. In the top case, stack.get(i - 1) is the same entry as top(), so that path behaves as before. The result still arrives before the restart().resume() of the new top. A test should finish a non-top activity that was started for a result, then check that the activity below it receives the result.